The route table in Defs is never served: its paths, such as /randomNumber/{lower}/{upper}, are unreachable on the embedded server. Each entry should answer with its handler's result, bounded like /api/random/value is. Separately, the platform routes should be registered without passing the route into itself.

Today configureRouting and the mobile server's routing block both call defaultRoutes() and then platformRoutes(this). They pass the route into an extension that already has it as its receiver. platformRoutes is becoming a plain Route extension that takes no argument, so both call sites have to switch to platformRoutes(). The other call site lives in MobileServer. Nothing iterates Defs.getDef(), which is why its paths never reach the router.

In defaultRoutes I will loop over Defs.getDef() and register get(def.path) for each entry. Each handler reads "lower" and "upper" from call.parameters, which merges path segments and the query, and defaults them to 0.0 and 1.0, the same as /api/random/value. It then responds with def.kFunction3(RandomController(), lower, upper). Keeping this generic means a new Defs entry needs no route code of its own.

A non-numeric bound throws from toDouble, and I leave that as it is. A test should request /randomNumber/2/5 and check that the value is at least 2 and below 5. It should also still cover /platform, the medicine-exists route and the static index.